Tapping a push notification fails on newer Android versions. On targets of Android 12 (API 31) and up, the system rejects any PendingIntent that does not declare whether it is mutable, so the notification's tap action breaks. The notification should keep opening the app as it does today.

The notification builder wraps the launch intent in a PendingIntent from PendingIntent.getActivity. It uses a random request code in 0..99 and only FLAG_UPDATE_CURRENT. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification probably fails. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created; it only opens an activity with extras we already set. So there is no reason to choose mutable. FLAG_UPDATE_CURRENT still replaces the older extras when request codes collide, which the existing comment relies on. FLAG_IMMUTABLE exists from API 23, so the minSdk may need a check or a version guard.

Other PendingIntent creations elsewhere in the project, such as services or broadcasts, probably need the same flag and should be looked at. A test on an API 31+ device should post an alert and check two things: that no exception is thrown, and that tapping the notification opens the activity with the expected extras.